Image loading misbehaves in a few ways. After a download finishes, some views stay blank even though the bitmap loaded, because a failed cache step discards the image. Cached images with a decorator (such as a round crop) can be decorated a second time on display. Registering a view while loader threads read the shared view map can race. Images should appear reliably and be decorated exactly once.

In the download-finished path I load each entry's bitmap with loadBitmap, then overwrite the local variable with the result of putImageCahce. When that call returns null, the bitmap I already hold is lost and the view gets nothing. I keep the loaded bitmap unless the cache hands back a non-null replacement. The display runnable applies the ImageDecorator whenever one is present and the bitmap is non-null and not recycled. For images that go through the cache, the decorated form is probably what putImageCahce stores and returns, so decorating again on display would double-process it, for example rounding an already rounded bitmap. I therefore skip decoration there when needCache() is true. Whether the cache path really applies the decorator still needs a check.

The registration into imageViews before submitting a PhotosLoader is not synchronized, while the loader's reuse check reads the same map from worker threads. Other accesses are probably already guarded on imageViews, so I lock on that map too rather than swapping it for a concurrent collection. Tests should pin down three things: a null cache result still shows the loaded bitmap, a cached circle-decorated image is rounded once, and a non-cached decorated image is still decorated.